Saving and loading activation descriptors does not round-trip non-ASCII text reliably. Files are written and read in the machine's default charset, whatever encoding the XML declaration names, so a descriptor made on one platform can be garbled on another. The output encoding the user sets is ignored when writing bytes. Attribute values and namespace URIs that contain '&' or '<' are written as-is, which produces XML that does not parse. Written files should honour the chosen encoding, defaulting to UTF-8. Reading should use the declared encoding. Attribute text should always come out well-formed.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. The existing comments already say this happens even though the XML declaration may name something else and `setOutputEncoding` exists. The `FileWriter` in the file variant is also never closed by this method. On the read side, `unmarshal(File)` uses a `FileReader` and the `InputStream` overloads use an `InputStreamReader`. Both decode with the platform default before the SAX parser sees a single character, so the parser cannot act on the document's own encoding declaration.

For writing, I want the byte-based entry points to build the `OutputStreamWriter` with `outputEncoding`, falling back to "UTF-8" when it is null. The XML declaration probably writes that same field, so the bytes and the declaration would then agree. It still needs a look that the fallback and the declaration's default really match. In the file variant I open a `FileOutputStream` and close it in a finally block. That only works if `marshal(Writer)` flushes before returning, because closing the underlying stream does not flush the wrapping writer. I have to confirm that before relying on it. An unknown encoding name now raises `UnsupportedEncodingException`. That is an `IOException`, so the declared signatures still hold.

For reading, I would rather not guess the charset myself. Handing SAX a byte stream through an `InputSource` lets the parser do its normal detection: BOM, then the encoding declaration, then UTF-8. To avoid duplicating parser setup, I move the body of `unmarshal(Reader, boolean)` into a private overload that takes an `InputSource`. That body currently builds `new InputSource(reader)` after loading the XML reader. The public `Reader` overload then wraps its reader and delegates, and the `File` and `InputStream` overloads wrap bytes instead. A caller who passes a `Reader` has already chosen the decoding, and that path behaves as before. Once this is done, `FileReader` and `InputStreamReader` may no longer be used in this file, so their imports need checking.

For escaping, `escapeAttributeValue` currently turns only '"' into `&quot;`. A literal '&' or '<' in an attribute makes the document ill-formed, so I extend the same loop to emit `&amp;` and `&lt;`. The loop steps past the index it just rewrote. The next position is therefore inside the entity, after its leading '&'. The remaining characters of `&quot;`, `&amp;` and `&lt;` contain none of the three targets, so nothing is escaped twice. I update the method's comment to say this. I leave '>' alone, since it is legal in attribute values. The namespace declaration loop writes `nsURI` directly into a quoted attribute, so it needs the same escaping. A URI containing '&' is plausible.

Edge cases to keep in mind: a null `outputEncoding` must fall back to UTF-8 rather than the platform default. Strings that already contain entity text like "&amp;" should be escaped again, because they are literal data. Empty strings must pass through unchanged.

Tests should pin down several behaviours. First, a round trip through a file with non-ASCII attribute text, once with the default encoding and once with an explicit non-UTF-8 encoding such as ISO-8859-1, checking both the raw bytes and the parsed value. Second, unmarshalling a byte stream whose declaration names a non-default encoding. Third, attribute values and namespace URIs containing '"', '&' and '<' that must parse back to the original strings. Fourth, a check that the file written by `marshal(File)` is complete, which confirms the writer is flushed before the stream closes.